The health magazine screens pass `FontWeight.F` as the heading weight for the related-article headline, the detail teaser headline and the similar-articles title. `FontWeight` has no such member, so these headings do not get a proper bold weight and the code probably does not compile. These headings should render bold, the same way the other screen titles do.

In `AokTextFieldComponent` and `HeathMagazineDetailScreenView` there are three heading calls. Each sets `weight = FontWeight.F` and also copies a typography style (`subHeadline` or `headline`) with `fontWeight = FontWeight.F`. `F` is not one of Compose's named weights, and the other headings that go with this change (course booking, event calendar, consent, health courses) all mean bold here. So I replace both the direct weight and the weight in the copied style with `FontWeight.Bold`, so the two paths stay the same. I could set only the style's weight and drop the direct argument, but the other call sites pass both, so I keep both for consistency.

Test tags, colors and `isHeading = true` stay as they are. Other call sites need the same fix, and there the parameter names also move toward `text`/`style`. I still need to check whether the heading function itself has a parameter named `weight`. A UI test on the tags `HealthMagazineRelatedArticleHeadlineText`, `HealthMagazineDetailsTeaserHeadlineText` and `HealthMagazineDetailsSimilarArticlesTitleText` should check that each one renders as a heading with bold weight.